The settings activity has small style problems: the binding type is written with its full package path in two places, and a property declaration ends with a stray semicolon. This is a tidy-up so the code reads like idiomatic Kotlin, with no change to behaviour.

In SettingsActivity, the binding field and the onCreate inflate call both spell out si.valviren.minventory.databinding.ActivitySettingsBinding in full. The securedPref declaration also ends with a semicolon, which Kotlin doesn't need. None of this is a bug, but it's noisy and doesn't match the rest of the file, which already imports AppCompatActivity and the preference classes. I'll import ActivitySettingsBinding once at the top and use the short name in both places. Simply stripping the package prefix wouldn't compile without the import. Then I'll drop the semicolon.

The same cleanup pass covers a few other files. HomeFragment drops a needless safe call on settingsBtn and makes a var into a val. SerialDialogFragment's ClassCastException message now names SerialDialogListener instead of InventoryDialogListener, so that exception message text is the one real wording change. In this file nothing should behave differently, so the only check is that the project builds and that the settings screen inflates and opens as before.